Several Robolectric test classes each carry their own way of finding and tapping a row in the main screen's settings list. One takes the first child of the settings layout and matches preference keys, another walks the view tree for a title text, another goes through the settings fragment. They also differ on whether they allow for scrolling or idle the looper first. This duplication makes the tests fragile and inconsistent when the settings screen changes. I want one shared way to reach a settings row by key, optionally tap it, and have every test use it.

Right now SettingsTest builds MainActivity, idles the looper and takes the ListView as child 0 of R.id.settingsLayout. Its position helper scans items for a Preference whose key matches, and row calls list.getChildAt(position) without subtracting getFirstVisiblePosition, so it only works while the whole list is on screen. click passes that row to performItemClick and idles. ScheduleTest has a near copy, ColourChooserTest finds the overlay button colour row by its title string, and OverlayTest already has static settings and settingsRow helpers that reach the list through the "mainFragment" and "settingsFragment" tags and the fragment's ag() accessor, whose name is unclear to me. These are four slightly different answers to one question.

I'll move settings and settingsRow into MainScreenTest, which other tests already use for drag, and make settingsRow take the Activity instead of the fragment so callers don't need to fetch it. Going through the fragment avoids guessing at the layout's child order, and matching by key instead of by title text avoids depending on string resources. The helper idles the looper before reading the list so rows are laid out, probably finds the row relative to the first visible position as OverlayTest's version does, and idles again after a click so dialogs and preference writes land before assertions.

In SettingsTest I keep an activity field so click and text can call MainScreenTest.settingsRow, and point list at settings(activity).ag() for the remaining uses; the lightArea SeekBar lookup goes through the helper too. ScheduleTest, ColourChooserTest and OverlayTest drop their own helpers and unused imports. The existing assertions — the time picker arming an alarm, the colour chooser dialog opening, the dim bar moving the overlay alpha, lightArea stepping from 10 to 11 — should pass unchanged, which pins that the shared helper finds and taps the same rows.